Several methods in the player activity and its controller have misleading or sloppy names. A static helper called setOrientationFromStatusPlaceholder only hides the system UI, and seturlmode breaks camelCase. These names mislead readers and should say what the methods do, with no change in behavior.

In the activity, the static method setOrientationFromStatusPlaceholder does nothing but call hideSystemUi() on the instance it is given. Its only caller in this file is the delayed runnable that hides the toolbar. The name suggests something about orientation that never happens. I'm renaming it to say it hides the system UI. It stays a static wrapper so the runnable call site keeps its shape. Removing the wrapper and calling the instance method directly would also work, but it is a bigger edit than a pure rename. Other callers outside this file still need to be checked.

The controller's seturlmode only sets urlMode. I'm renaming it to setUrlMode, which means updating its use in the data-source setup here and any other callers. While I'm at it, the other numbered names go too: setPlaybackSpeedButtonVisibility1 actually toggles the repeat button, and there are createMediaSource2, createNotificationChannel2 and getDuration2. Each of these new names needs a check against the class's existing methods for clashes or overloads, since MyExoPlayer may already implement an interface createMediaSource. Behavior must not change, so a compile plus the existing playback flows are the real test.